When the loading view reads its custom XML attributes, the fallbacks for color, stroke width and size are hard-coded a second time (#196eff, 2dp, 18dp). The fallbacks should match the view's own defaults, so they are defined in one place and cannot drift apart.

Right now the attribute loop goes through the indices in the TypedArray and, for indices 0, 1 and 2, calls getColor or getDimensionPixelSize. Each call supplies its own default: Color.parseColor("#196eff"), or TypedValue.applyDimension for 2dp and 18dp. Those values repeat defaults the view probably already sets on the color, strokeWidth and size fields. If someone changes one copy and not the other, a value that fails to resolve falls back to something different from what the view uses when the attribute is missing. I will pass the field's current value as the default. The hard-coded constants then go away from this block, and an unresolvable value leaves the field unchanged.

This only works if color, strokeWidth and size already hold their real defaults before the loop runs, and if strokeWidth and size are ints, since getDimensionPixelSize needs an int default. I still need to check where those fields are set, and in particular that the 2dp and 18dp conversions happen before this point. After the change, Color and TypedValue may have no other uses, so their imports need checking. A test should inflate the view with no attributes set and with each attribute set, and assert the resulting color, stroke width and size in both cases.